AttackEntity, WendigoEntity and TheHunterEntity each carry their own identical copy of the player-hunting AI goal setup: melee attack, stroll, retaliate when hurt, float, look around and target the nearest player. Any tweak to how these hostile mobs hunt has to be repeated in every class, and the copies can drift apart. The setup should be defined once and shared by all of them, with in-game behaviour unchanged.

Today each of these entity classes overrides m_8099_, calls super, and then registers six goals by hand. MeleeAttackGoal at speed 1.2, RandomStrollGoal, FloatGoal and RandomLookAroundGoal go into f_21345_. HurtByTargetGoal and a NearestAttackableTargetGoal for Player go into f_21346_. The priorities are 1 through 6 and are the same in every copy. All three classes already extend AnimatedMonsterEntity, so that is the natural home for a single protected helper that registers exactly these goals.

I am making it an opt-in method rather than putting the goals straight into the base m_8099_. Subclasses that should not hunt players would otherwise inherit them silently. Whether any such subclass exists still needs a check. Each subclass keeps its super.m_8099_() call and then invokes the helper, so the order of registration stays the same. The goal imports move into the base class, and the now-unused ones come out of each subclass. A test should pin down the goal set on each mob: the same types, priorities and selector as before, and no duplicates from calling the helper twice.